The startup test only waits until the font is loaded and the tags are rendered, so it never notices when the font takes too long to load. I want the test to fail if the font is not ready soon after the activity launches, so slow startup gets caught.

Right now start_appliesSettingsAndShowsTags launches MainActivity and then uses until() with one combined condition: main.font is non-null and the decor view's text starts with the expected header and tags ("MVP Win News", news, sports, tech, Elections). Because until() just keeps polling, a font that arrives late still passes, so the test guarantees the right end state but says nothing about how fast the font shows up.

I'll take SystemClock.uptimeMillis() before launch(), wait until main.settings is non-null, and then assert that main.font is already set and that under 3000 ms have passed. Waiting on settings, not font, lets the assertion catch a font that is still missing once settings have loaded. I'm inferring that the font is ready by then; I still need to check how MainActivity orders those two. The text check stays a separate until() after the timing assertion, and the printing of the view text stays as it is. This needs the SystemClock import.